The BBS loaders each post the list total to their handler under a bare number, 1300, repeated across many classes. A typo in any one of them would break the total-count message without any error. Callers and loaders should share one named message id so they stay in agreement.

GetBBSThreadsByForumId reads "data" from the response. It posts the value of "total_number" to the handler as a string under message 1300, then stores the same value in rparam under "total". The literal 1300 also appears in GetBBSForums, GetBBSForumInfo, GetBBSReviewsByThreadId, GetBBSSubReviewsByReviewId and GetBBSThreadByNavigationBarId. Nothing ties these sites to the handlers that switch on the value. GetBBSForumInfoByIdTask has the same problem with its success message, 20151124.

I am moving the id into the shared Constant class as TOTAL_NUMBER and importing it in every loader. The other choice would be a constant per loader, like GetBBSForumInfoById_SUCEED, but this id is shared by many loaders, so one common name fits better. The numeric value must stay 1300. Handlers that still compare against the literal probably need to be moved to the constant too, and I will check them. The order of messages and the "role" drop behaviour do not change. A test should confirm that each loader still delivers the total string under the same id.